MainActivity carries a few lint-style redundancies: the same content view is looked up twice in setup, a condition in onResume has an extra pair of parentheses, and the track-selection dialog call uses casts that add nothing. I want these tidied so the code is easier to read and the IDE warnings go away, with behaviour unchanged.

In setup, rootView already holds findViewById(R.id.content_main) and gets the click listener. Right after, swipeView does the same lookup just to attach the OnSwipeTouchListener. Since both resolve to one view, I'll attach the swipe listener to rootView and drop the second lookup; that view still gets both the click and touch listeners. In onResume the outer parentheses around Util.SDK_INT <= 23 || player == null change nothing, so I'll remove them.

In onClick, the showSelectionDialog call casts trackSelector.getCurrentSelections().info to MappingTrackSelector.MappedTrackInfo and the tag with (int) (Integer). The tag cast can shrink to (Integer) and let auto-unboxing supply the int, assuming the parameter is int. Dropping the MappedTrackInfo cast only compiles if info is already typed that way for this selector. I think it is, but I need to confirm the generic type first. A null tag would throw either way. No test is needed beyond compiling and checking that swipes, clicks and the track dialog still work.